The Robolectric example run stops at `game.logout()` and only idles the main looper. It never confirms the logout dialog or waits for the `onLogout` callback, so that callback never appears in the printed trace. The run should finish the logout flow the same way it finishes pay.

Right now, after pay is cancelled, `game.logout()` is called and then the main looper is idled through `shadowOf`. That only drains pending work on the main thread. Logout probably shows a confirmation dialog first, so nothing taps the button, the `onLogout` callback never fires, and the run ends before the last step it claims to show. The class comment also says "pay (unpaid)", but the run actually presses back and waits for `onPayCancel`.

I'll get the dialog with `ShadowDialog.getLatestDialog()` and look up `af_btn_logout` through the existing `id(game, ...)` helper. I still need to check that this is the right view name. Then I'll `performClick()` it and wait on `game.last("onLogout")` with `ExampleHost.waitFor`, matching how the pay step waits. Waiting on the callback is better than idling the looper, because the backend reply may arrive off the main thread. Once the idle call is gone, the `shadowOf` import is unused, so it goes too, and the comment changes to "pay (then back)". If no dialog has been shown, `logout` is null and the run fails with an exception, which is a fair signal.